When the lucky wheel on the Pin Xi Xi screen stops, its animation-end handler still reaches the fragment by casting the layout's listener to an unclear wrapper type from the androidx.media3 analytics package and reading a field off it. It also refers to view-model properties and red-packet action names that the fragment, view model and actions no longer use. The handler should get the fragment straight from the layout's end listener and use the current names. The prize and dialog behaviour must stay as it is, so that the wheel keeps paying out correctly.

When the rotation ends, the handler in `RotatePanAnimationListener` does several things. It sets the layout's delay to 500. It takes `animationEndListener` from the parent `PinXiXiLuckPanLayout` and asks `rotatePan` for the prize index. It then casts the listener to `o0000oo_2`, reads its `OooO00o` field, casts that to `PinXiXiWechatListFragment`, and re-enables the start button. For prizes 2 and 7 it branches on `luckDrawCount` and `redPacketCount`. Counts 27, 28 and 29 each get their own dialog and action, and when the red-packet count is below 15 the amount is redrawn with `Random.nextInt(2, 5)`.

That indirection is the problem. The handler depends on a media3 analytics class that has nothing to do with this feature, purely to unwrap the fragment. The fragment is being changed to implement `PinXiXiLuckPanLayout.AnimationEndListener` itself, so the layout's listener is the fragment and a single cast is enough. The view model is also moving to `stage` and `coinCount`, and the sibling actions now use those names too. For example, `AddGoldCoinsAction` pins `stage` at 30 once `coinCount` reaches 19. If this handler keeps `luckDrawCount` and `redPacketCount`, it no longer lines up with the state the rest of the flow writes.

For the action classes, I'm importing the new names under aliases, such as `AddCoinsAndNotarizeAction as GoldCoinRedPacketAction` and `AddRandomCoinsAction as DiamondRedPacketAction`. The alternative is renaming every construction site in the `when` body. Aliasing keeps the action constructions in the branch bodies identical, so it's easy to confirm that only the wiring moved and the prize logic did not. The cost is that readers see descriptive prize names instead of what each action does. The other fragment file already uses the same aliasing style, so this stays consistent. The view-model properties can't be aliased, so I'm renaming those reads directly: `stage` replaces `luckDrawCount` and `coinCount` replaces `redPacketCount`. The block comment above the amount logic still says "redPacketCount", and it's worth updating so it matches.

There are edge cases. `listener as PinXiXiWechatListFragment` throws if the layout's listener is null or is some other implementation. That is acceptable only if the fragment reliably registers itself on the layout, which I still need to check in the fragment's setup. The `!!` reads of `stage` and `coinCount` still throw on null, so both LiveData fields need initial values in the view model. The comparisons stay exact: `>= 27` enters the branch, then `== 27`, `== 28` and `== 29` each pick a kind, and `< 15` on `coinCount` controls whether the amount is re-rolled to 2, 3 or 4.

Other pieces have to land together. The fragment has to declare the new listener interface and hand itself to the layout. The view model has to expose `stage` and `coinCount`. The renamed action classes have to exist in `com.lorrinix.module.pin_xi_xi`. Every other reader of `luckDrawCount` and `redPacketCount` probably needs the same rename, and the now-unused `o0000oo_2` import goes away here and in the fragment.

A test should cover several things. Stopping the wheel on prize 2 or 7 with `stage` at 27, 28 and 29 should show the dialog backed by the gold-coin, diamond and 29-case actions in turn. A value above 29 should show no dialog. The amount should stay in 2 to 4 when `coinCount` is under 15 and stay fixed at or above 15. The start button should be enabled again after the wheel stops. A further case should check that a layout whose listener is the fragment resolves correctly without any wrapper.